The batch index writers still cast the results of `SqlSession.getMapper(IndexTableRepository.class)` and `DBUtils.selectOne(...)` explicitly, even though these calls already return the right type. The casts add noise, make the code look like it is working around an untyped API, and hide the typing that the calls already give. Please drop these casts and keep indexing behaviour exactly as it is.

In `AbstractBatchIndexWriter`, three places get an `IndexTableRepository` from a `SqlSession` with an explicit `(IndexTableRepository)` cast. Two are the delete and update paths, where the session exists only when `getDataImport().getSynchronize()` is true, so the ternary yields null otherwise. The third is the count check that compares `itr.getCount(this.indexLuceneOPDM)` with `index.getDocumentsCount()`. MyBatis's `getMapper(Class<T>)` is generic and returns `T`, so these casts do nothing.

The fix is to delete the casts and keep every ternary, null check and try block as it is. Once the cast is gone, the ternary mixes `null` with a `T`, and it still resolves to `IndexTableRepository`, so the null-session case still gives null. `DBSourceBatchIndexWriter` has the same casts on `getMapper`, and two more on `DBUtils.selectOne(..., "getDocument", id)`. Dropping the `DataModel` casts works only if `selectOne` is generic in its return type. I need to confirm that, and probably adjust `DBUtils`, before removing them. The `(DataRepository)` cast on the mapper for `this.dataRepositoryClass` depends on how that field is declared, so I'll leave it. No behaviour changes, so a clean compile and the existing indexing tests are enough.